The "my month cards" screen misbehaves in several ways. It crashes when the list response has no items. The pull-to-refresh spinner keeps spinning after a business failure. Cancelling a card can crash if the returned data is not the expected type. When a user pays for one card and then another, values such as flowCode, certCode or groupId from the first card can be sent with the second. A later payment may also be polled fewer times than the first. Each delayed refresh timer leaves a thread behind. Paying, refreshing and cancelling should work reliably, card after card.

The list callback casts `data.items` to a non-null `ArrayList<MonthCardBean>`. So a response with null items, which a user with no cards can get, throws before `isUseEmpty` is ever set. I'll cast to a nullable list and fall back to an empty one. The existing `isNullOrEmpty` check then shows the empty view, and a test can log in as an account with no cards and expect "暂无月卡". On a business failure, `onBusinessFailed` only dismisses the loading dialog, so `smartRefreshLayout` never leaves its refreshing state. It needs `finishRefresh()` too. In the cancel callback, success is already judged by non-null data alone, yet the code still casts to `CancelMonthCard`. That cast can throw on any other payload and adds nothing, so I'll just take `data.getData()` as it is.

The payment problems come from state kept on the activity. `goToPay` creates `hashMap` only when it is null. Because flowCode, certCode and groupId are put only when non-null, a key left from an earlier card survives when the current card lacks it. I could remove those keys explicitly. A new map for every payment is simpler and can't miss any key added later, so I'll do that. The handler comment says `retryCount` starts at 3 and each message 0 uses one. Nothing in this screen seems to put it back to 3 between payments, though I still need to check other assignments, so a second payment would be polled fewer times or not at all. Setting it to 3 at the start of `goToPay` gives each payment its own three queries. I'll update the handler comment to say so.

`Timer().schedule(...)` starts a new thread. That thread stays alive after the task runs, so every delayed `EventMyMonthCardInfo(1)` post leaks one. I'll keep a reference to the timer and cancel it inside `run()` after posting. The post itself still happens on the timer's thread 300 ms later, as before. The same pattern appears in the template and charge-result screens, and those need the same treatment.

Tests should cover these cases. A null items list should give the empty view without a crash. A business failure on refresh should stop the spinner. A cancel that returns data should show the success dialog and one that returns null should show the failure dialog. A second payment for a card with no flowCode should not send the first card's flowCode. After a first payment has used up its retries, a second payment should poll again.